The emperor penguin entity's code is hard to read in a few spots. In the icon list builder, the list is named with a single letter. In the swim movement helper, a local called "speed" actually holds a tick delay before the turn limit starts shrinking. The vertical bob value is also computed twice, and the first result is thrown away. I want these spots cleaned up so readers are not misled and no dead computation stays. Swimming, turning and icon behaviour must stay exactly as they are.

In getIconList, a list named s collects a StatusSwimming entry and is wrapped in a DataItem. The name says nothing, so I'll call it icons. In the swim move helper, time counts up. Once it passes the local speed, which is 30, limit becomes max(1 - (time - speed) / speed, 0) * 80. The comment says this reaches 40 at time 45 and 0 from time 60 on. So that 30 is a delay in ticks, not a speed. The name is especially confusing because the same block also uses moveSpeed and the swimmer's actual speed. Renaming it to delay leaves the arithmetic and the comment's example unchanged.

The bob value is first set from sin((ticksExisted + entityId) * 0.5) * 0.05. The cos and sin of the yaw are computed next, and then bob is overwritten with the * 0.75 version before anything reads it. The first computation is dead, with no side effects. I'll drop it and declare bob once, at the 0.75 assignment. That keeps the value that actually feeds the vertical velocity, bob * (sin + cos) * 0.25, the same.

Everything here is local renaming and dead-store removal inside one method each. Nothing outside the file can see these locals, so no callers need updating. The edge case to check is that no use of bob sits between the two assignments, and none does. A test could step a swimming penguin for several ticks before and after the change and compare the yaw limit, speed and vertical motion exactly. It could also confirm the icon list still holds one swimming status.